On the check-in description screen, tapping one of the five rating stars turns the submit button on or off depending on whether a comment has been typed, but the button's background does not change with it. Typing in the comment field does update the background. So after picking a rating, the button can look enabled when it is not, or the reverse. The button's look should always match whether it can actually be pressed, however the user gets there.

Each of the five star click handlers updates the star images and then sets buttonSubmit's enabled state from editTextComment.length()>0. Any tap leaves a rating of at least 1, so the comment length is the only deciding factor, and the enabled flag itself is correct. The problem is that the handlers set only the flag. The comment path, probably through checkSubmitButton, also sets the button background to match. The star path skips that step, so the visual state drifts out of step with the real one.

I could add a background change next to each of the five setEnabled calls. That would repeat the same logic five times and leave a second copy that could disagree with the text path. It is better to have every handler call checkSubmitButton, so that the stars and the comment field go through one routine for both the flag and the background. Before I rely on it, I need to confirm what checkSubmitButton checks. If it looks at the rating as well as the comment length, it should agree with the handlers, since the rating is non-zero after any tap. If its condition differs from length()>0 in some other way, I need to understand that before sharing it.

A test should tap a star while the comment is empty and check that the button is disabled and shows the disabled background. It should then type some text, tap a different star, and check that the button is enabled and shows the enabled background. The starting state before any star is tapped should be covered too.